The Logger utility has drifted into several differently named entry points: logForClass, logWithTag, logTagged, warn and error. Call sites pick among them inconsistently, which makes logging harder to read and maintain. Every caller, including ProfileChangeTracker's access-token messages, should go through one uniform Logger.log call.

ProfileChangeTracker logs through Logger.logForClass, passing FacebookRegistrationHandler.class. It does this in two places: when an access token is present ("Access token received") and when it is missing ("No access token!"). Elsewhere in the project the same kind of logging goes through logWithTag, logTagged, warn or error. These names differ, but they all take either a class or a string tag plus a message. The plan is to collapse them into a single overloaded Logger.log that accepts either a Class or a String tag. Each call site then switches to log and keeps its existing arguments.

In this file the change is only a rename. The tag stays FacebookRegistrationHandler.class, so the log output should attribute the messages to the same source. The surrounding control flow does not change: setting the token when handler.enabled is true, running the Graph request, and calling onCancelled when there is no token. The Logger class itself still needs a look to confirm it has both log overloads and that their output matches the old methods. It is also worth checking whether warn and error carried a severity that log would now flatten. Tests should pin down that the overloads route the class and string tags the same way as before.